The common-assist-dimension behaviour needs to work when a bill is actually opened, not only when the entity-type hook is called by hand. Today the test for this just calls `getEntityType` directly on a `gl_transplprogram` view. That never shows whether the opened bill's data model carries the dimensions of its org and book type. The auto-transfer bill (`gl_autotrans`) needs the same coverage. A saved bill opened by primary key, and a batch imported for that form, should both end up with the `bd_project` dimension field.

Right now the test builds a `GetEntityTypeEventArgs` from `withDimensions`, feeds it to `AbstractComAssistBillPlugin.getEntityType` on a `BillView`, and checks `loaded.getNewEntityType()`. That path skips the real open sequence. It proves the hook can produce a new type, but not that the view's model (`getModel().getDataEntityType()`) uses it once the bill with pk 5 is loaded. A bill could open with the plain type and the test would still pass, so I want it to open the view and check the model's type instead.

To open `gl_autotrans` for real, the saved record has to be readable through metadata. I add `org` and `bookstype` reference properties (to `bos_org` and `bd_accountbookstype`), plus their `_id` long properties, to the type, then register it in `EntityMetadataCache`. Doing this in a loop over the two field pairs keeps it short. Behind this, `BillView.open()` probably needs to fire the plugin's entity-type event and build its model from the returned type. I still need to check how the view resolves the pk and whether the plugin reads org and book type from the loaded data or from the show parameter. The plugin, or whatever maps form ids to supported bills, may also need to accept `gl_autotrans`.

The import half stays the same apart from the form id and the type its args object is built from. The importer saves one row whose org is given by number "A" and whose book type is given by id 72. A fresh view for the form is then asked for its entity type. I build that args object from a fresh `withDimensions("gl_autotrans")` rather than reusing the registered type, so the two paths don't share a mutated instance. The test should pin both outcomes to `bd_project` as the source of the dimension field.